The SMS template repository interface returns an unclear type, `l_2` from package `b.a`, which makes it hard to read and to use from callers written against RxJava. Its methods should return standard `io.reactivex.Flowable` streams, with the same behaviour as today.

`SmsTemplateRepository` declares `sendSms`, `loadTemplates` and `loadTemplateGroups` as returning `l_2`. `RemoteSmsTemplateRepository` and `CachedSmsTemplateRepository` implement it, and `SmsService` returns the same type to the remote one. The cached repository uses `l_2.b(...)` to serve stored lists. It also uses `.g(new g<...>)` with a method `a` to store each fetched list. These probably correspond to `Flowable.just` and `doOnNext` with a `Consumer` whose method is `accept`. I want a plain type swap with these one-to-one operator replacements, so caching and staleness logic stay exactly as they are. The name `RxUtils.transformObservable` hints at `Observable`, but changing the stream kind would alter semantics, so I keep `Flowable`.

The interface, both implementations and `SmsService` have to change together. `RxUtils` probably also needs a look, because it is shared. The member tag classes (`MemberTagSource`, `RemoteMemberTagSource`, `TagService`) use the same type and also depend on `RxUtils`, so I convert them at the same time. Tests should pin down three things. A cached type is emitted without a remote call. A type missing from the map still triggers a fetch. Fetched lists and groups get stored through `doOnNext`.